Service lookups in the app go through several different entry points. This file uses `ServiceCreator.create`, while other screens use `ServiceLocator.get`, `ServiceLocator[...]`, `ServiceLocator.create` or a `serviceLoader` helper. The history screen should fetch its API through the same single lookup as the rest of the app, so service access is consistent and easier to maintain.

Right now HistoryActivity builds its HistoryApi with ServiceCreator.create from com.network in two places. One is the history load that calls getHistory(0) and resets ErrorCounter.count on a result. The other is the delete action that joins the selected ids with commas and calls deleteHistory. Elsewhere in the codebase the same idea is written in four or five ways. I'm settling on ServiceLocator.getService from com.velvarix as the one spelling and moving every caller to it, including the indexer, get and create forms and the serviceLoader reified helper, which hides the Class argument.

In this file that means adding the com.velvarix.ServiceLocator import, dropping the com.network.ServiceCreator import, and swapping the two call sites. The request chains, the callbacks and the comment that the list reloads only after a successful delete stay as they are. I still need to check that getService hands back a working HistoryApi instance, probably a cached one, the way ServiceCreator did. A quick test should confirm that loading and deleting history still hit the same endpoints.